When the channel-link initialization screen is torn down while its background refresh of the TV station list is still running, the database can be closed under the worker thread. The refresh can also leave the station table half-written or empty if something fails mid-way. The file reading the local content also leaks its stream. Refreshes should be all-or-nothing, leave the database intact on failure, and not break when the activity goes away early.

Right now onDestroy closes bazaTvStanica immediately, even though thread t2 may still be inserting rows through it. That risks writes against a closed database. The refresh itself calls izbrisiSveTvStanice before beginTransaction. So the wipe of the station table is committed on its own. If anything in the insert loop throws, the catch only sends NITT2PREKINUTA and leaves the transaction open. The user ends up with no stations, and the connection is stuck mid-transaction. I'll move the delete of tabela_tv_stanica inside the transaction on the same handle, so a failure rolls the wipe back along with the inserts. In the catch I'll end the transaction if inTransaction() reports one is open. Since setTransactionSuccessful is probably never reached on that path, this acts as a rollback.

For shutdown, onDestroy will join t2 before closing the helper. That blocks the UI thread until the refresh finishes. I accept that as simpler than adding cancellation, but the thread's lifetime is worth a look. I need to check that t2 is always started before onDestroy can run; otherwise join on an unstarted or null thread could misbehave. Separately, the file-reading helper never closes its FileInputStream, so I'll close it after reading. The same leak in ChannelsActivity gets the same fix. A test should check three things: the old stations survive a failed refresh, no transaction is left open, and destroying the activity mid-refresh doesn't throw.